The account repository's accessor for the signed-in account is called `currentAccount()`. It should follow the getter naming convention as `getCurrentAccount()`, so that Kotlin and Java callers (view models, workers, navigation, screens) and the tests all read it the same way. Behaviour must stay exactly as it is today.

Today every caller asks `accountRepository.currentAccount()` for the active account, or null when signed out. That includes the Kotlin view models (`AccountsViewModel`, `RecentsViewModel`), Java code such as `EmailSyncWorker`, `AppNavHost`, `ThreadScreen` and `RecentsComponents`, and several test classes. I want the accessor named in getter form, `getCurrentAccount()`, so the Java and Kotlin call sites agree. I am keeping it a plain function call instead of turning it into a Kotlin property. A property would make Kotlin callers write `currentAccount` while Java callers used the getter, which brings back the split I am trying to remove.

The rename in the repository is probably made in another file. After that, every call site has to move with it. In this navigation test that means the signed-out assertion that expects null after removal, the owner check on the token after recovery, and the id check after switching to ann. None of these change their meaning, including the null case when no account is current. The existing tests are the spec. If they still pass, including the one where a fresh `AccountRepository` reads back the saved account, then nothing but the name changed. I also still need to search for any remaining callers of the old name.